In LemDeviceDSP, the code that parses device capabilities from JSON has misspelled local variable names for the "support" flag. The LTE adjustment block uses "suppoort" and the AutoTuning block uses "suppport". The typos make the parsing code harder to read and search. Both names should simply read "support", with parsing behaviour left exactly as it is.

In the LTE adjustment block, the method reads classObject.getBoolean("support") into a final local named suppoort and passes it to the LTEAdjustDSP constructor. In the AutoTuning block, the same key goes into a local named suppport and is passed to ThresAdjustDSP. The JSON key is already spelled correctly, so only the Java identifiers are wrong. Nothing is broken at runtime. The cost is readability: a search for "support" misses these variables, and the two different misspellings look like deliberately distinct things when they are not.

The fix is to rename both locals to support and update the one place each is used, the constructor call a few lines below it. Both declarations sit inside separate if blocks, each with its own classObject scope, so reusing the same name in each causes no shadowing conflict. I still need to check that no outer variable named support exists in the enclosing method. Constructor arguments, argument order and the JSON keys all stay the same. No behavioural test is needed beyond confirming the file compiles and that existing parsing of the LTEAdjust and AutoTuning data still produces the same objects.